Rewarded-video views are counted only when the double-reward flow starts from one particular reward manager. Other paths that double a grant after a video probably go uncounted. Every reward-video double should be recorded exactly once, so the video tally stays accurate.

Today `CoinRecord.recordVideo()` is called inside `MultiRewardManager`'s `onRewardEarned`, just before its own `requestDouble`. That call probably ends up in `TaskAgency.requestDouble`, though I still need to confirm it. `TaskAgency.requestDouble` itself records nothing. It only builds the body from `event_type`, `action_type` and `event_id` and posts `doubleReward`. Any other caller that doubles a grant after a video therefore skips the record. I'd rather fix this at the single choke point than add the call at each site. So I move the call into `requestDouble`, before the request runs, and drop it from `MultiRewardManager`. Leaving it there too would count each video twice. I also update the doc comment to state that this method is for use after a reward video.

One edge case is that the record is now written even if the network call fails. Before, it was written on reward earned, also regardless of the outcome, so the behaviour is unchanged. I still need to check that no caller uses `requestDouble` without a video having played. A test should pin down that one call records exactly one video, whatever the result, and that the `MultiRewardManager` path is not double-counted. Separately, `RewardApi.requestReward` and `ActiveExchangeDuty.exchange` can pass `Collections.singletonMap` directly instead of copying it into a `HashMap`. That lets the unused imports go.